In the post-author click listener, the field holding the author's user id is named `forumId`, and a comment claims it is a forum id taken from the uid. This misleads anyone reading the profile-opening code. The name should say plainly that it is the author's user id.

`GlobalPostAuthorClickListener` stores `content.uid` from either a `GlobalReplyContent` or a `GlobalPostContent` into a field called `forumId`. It then passes that value to `PermissionChecker.isCurrentUser` and `ApiClient.showUserProfile`, both of which are clearly about users, not forums. The comment in the reply constructor only restates the confusion. Behaviour is correct; the name is wrong. I'll rename the field to `uid` to match its source. I'll also drop the comment, since the assignment `uid = content.uid` explains itself.

A rename is better than adding a clarifying comment, because the mismatch would stay at every use site. The field is package-private, not private, so other classes in the package might read `forumId`. I still need to search the package before renaming, though no other files are expected to change. Nothing about the try/catch, the current-user branch or the stored `gameInfo` changes, so existing tests should pass. A test that a tap on the current user's author opens `openMyPage` and another author opens their profile would cover it.